The subscription restore listener on the subscribe screen is written against unclear single-letter types and accessors (h_2, m, a_4, d()). This makes its purchase-restore logic hard to read and keep in step with the other billing listeners. It should use the billing library's own result, listener and purchase accessor names, with the same behaviour as today.

Today PurchaseRestoreListener implements the interface m and receives an h_2 result. On a response code of 0 in result.a_4, it calls BindingAdapters.k() and posts the "get_update_transaction" event. Then it runs InternalCommitTask on the UI thread for every purchase whose d() is 1. Unlike the update listener, it does not check h(). The unclear names hide that h_2 is the billing result, m is the purchases response listener, a_4 is the response code and d() is the purchase state. The sibling listeners in this package are moving to BillingResult and PurchasesResponseListener too, so this file moves with them and the names line up.

I am renaming, not changing behaviour. The check stays at a response code of 0 and a purchase state of 1. Restore still skips any acknowledgement test, and the null or empty list still triggers k() and the event. I keep the method name a. Whether the library interface really declares it under that name still needs a look. A test should confirm that code 0 posts the event for an empty list. It should also confirm that only purchases with state 1 reach InternalCommitTask.